The request code 301 for opening post-related screens is hard-coded as a bare number in many adapters, holders and dialogs. Each caller has to repeat it and match it by hand with the onActivityResult checks. I want one shared, named value so that callers cannot drift apart.

In UpcomingEventsAdapter, the edit click starts an activity with startActivityForResult(intent, 301). The comment there says the caller's onActivityResult recognises the edit result by that code. Other call sites do the same with the same literal: ShowMoreSpan, GettingStartedAdapter, RegisterDialogActivity, FeedSharedItemEdit, StatusHolder and LiveNowTestimoiesAdapter. All of them count on 301 meaning "a post screen result". Nothing enforces that they agree, so a typo in one place would silently break result handling. I'm adding a POST_ACTIVITY_REQUEST_CODE constant to FaithSocialConstants. Each call site imports it and uses it instead of the literal. I'm not giving each screen its own code, because every receiver expects a single value.

The constant has to stay 301 so current behaviour does not change. The onActivityResult checks that compare against 301 probably need to move to the constant too, and that needs a look. A small test should pin the constant's value.